In the student learning-situation pager, the first page index ever requested receives the student message fragment, so the first tab to load decides which page appears where. Position 0 should always show the student message fragment, whichever page the pager asks for first.

Right now getItem in StudentLearnSituationAdapter never checks the position before handing out the student message fragment. It returns mStudentMessageFragment whenever that field is null, on the first call, no matter which position was asked for. If the ViewPager first asks for position 1, because of an initial current item or offscreen prefetch, that page gets the message fragment. Later calls for position 0 then skip that branch and fall into the position-based checks. The result is pages that are out of order or mismatched.

I'll make the outer condition position == 0 and move the null check inside it. The fragment is still created lazily, only once, with user_sn put into mBundle and setArguments called right after newInstance, before the fragment manager adds it. Position 0 then always returns the cached instance. A test should request position 1 before position 0 and check that position 0 returns a StudentMessageFragment whose arguments carry user_sn, and that position 1 does not.